In the thermometer view's drawing code, some local variable names mislead readers. The one holding the pixel position where the fill should stop is named as if it always marked eighty degrees, though it tracks the current temperature. The tick counter has a vague name. Rename these so the scale-drawing logic is easier to follow. What the view draws must not change.

The loop in onDraw starts `line` at `zerodeg`. Each pass draws a tick, moves up by `(int) degheight`, and bumps a counter. When the counter equals `(int) temperature`, it saves `line` into a variable. That variable then sets the top of the filled round rect. The variable is called `eightydeg_current`, which reads like a cousin of the real `eightydeg` bound used in the loop condition. It actually holds the current-temperature position, and it defaults to `zerodeg` when no match happens. The counter is called `level`, which is easy to confuse with `templevel` and `textlevel` declared nearby. I'll rename them to `currentdeg` and `step`. That fits the existing comment about moving up one step at a time and the label drawn every 20 steps.

This is only a rename. The loop condition, the `% 20` label check, the order of the increment and the comparison, and the rect bounds all stay as they are. So the match still happens after the increment, and a temperature of 0 or less, or one beyond the loop's reach, still leaves the fill at `zerodeg`. I won't change that behaviour here. Both names are locals in this method, so nothing outside it needs updating. A test, if any, would only confirm the rendered output is the same for a few temperatures, for example 0, 25 and 80.